The style-apply callback is hard to read. It keeps a reference to the task that spawned it in a field named `this$1`, and `onActivity` repeats `this.this$1.outer...` over and over. We want the field and the constructor parameter to carry a descriptive name, so the version check and the listener notification can be read at a glance. Behaviour must stay exactly as it is.

`StyleApplyCallback` stores its `StyleUpdateTask` in a field called `this$1`. That name is unclear and tells a reader nothing. In `onActivity` the callback reads the current `ActivityTracker.flag` and returns early unless `VersionUtils.isNewer` holds for the style sheet's version against the task's `styleVersion`. It then applies the task's styles and notifies every `StyleListener` returned by `outer.getComponents()`, breaking out if the flag is nonzero.

I'll rename the field and the constructor parameter to `task` and drop the redundant `this.` qualifiers. This is a pure rename, so the comparison, the early return, the `applyStyles` arguments and the loop-exit condition all stay as they are. I could have pulled `task.outer.styleSheet` into a local, but I'm keeping the accesses as direct field reads so the semantics don't shift at all.

The same cleanup is happening alongside in `StyleUpdateTask`'s constructor parameters, in `ListenerForwarder`'s `this$0`, and elsewhere. Other users of `this$1` probably need a check so that nothing still refers to the old name. Existing tests covering the style version check and listener notification should keep passing unchanged.